The nano message classes such as ModeSetting do not fit the standard MessageNano contract. Cloning goes through oddly named methods, clone_3 and clone_2, with a bridging clone() on top. mergeFrom and writeTo also declare exceptions that differ from the base API. Callers should be able to use a plain clone() with a covariant return, and IOException on parse and serialize, as with other nano messages.

Right now ModeSetting declares clone_3 as the real copy, and it calls super.clone_3(). Next to it sit two thin overrides: clone_2, which returns MessageNano, and clone(), which returns Object. Both just forward to clone_3. The naming is unclear, and it only works if the superclass exposes clone_3 too. mergeFrom declares no checked exception. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. I want one clone() that is final, returns ModeSetting, calls super.clone(), and keeps the same CloneNotSupportedException-to-AssertionError handling. The two forwarders then go away. I also want mergeFrom and writeTo to declare java.io.IOException. Keeping the forwarders with new names would still leave two clone entry points, so collapsing them is cleaner.

The shallow copy is still enough here, because mode is a boxed Integer and immutable. The same work has to happen in LimitSetting, RequestConfig, FeatureMessage, SyncItem and SyncFlags. In the classes with nested messages, the deep-copy calls must switch to clone(). The base class signatures probably need checking so these overrides line up. A test should pin down that clone() returns an equal but distinct ModeSetting, and that writeTo and mergeFrom still round-trip mode.